The script-facing SDK bridge class is awkward to read and partly misleading. Almost every entry point takes its JSON payload in a parameter with a leading underscore, which goes against normal Java naming and is inconsistent with the `action` parameter beside it. The class comment and a comment in the login callback also say the logged account details come from an "AccountSession" singleton, but the code actually works with UserInfo. I want clean, conventional parameter names and comments that name the right source, with no change to what script sees or what the SDK receives.

Right now each static entry point in SdkJsBridge, from logActivityProgress and trackEvent through pay, reportJsError, handleRoleEvent and showAd, takes its payload as `_jsonData`. Most of them parse it with `new JSONObject(_jsonData)` inside a try that prints a JSONException. A few never read it at all: bindAccount, quitApp, guestLogin and login. handleDelayPush also puts the raw string into its Log.d line next to `action`. The underscore prefix adds nothing. It looks like a field-naming habit applied to parameters, and it is inconsistent with `action` in handleDelayPush and handleRoleEvent.

The documentation is also wrong about where account details come from. The class comment says the logged values are read from an AccountSession singleton. The comment inside guestLogin's onUserInfo repeats this as "The AccountSession values", yet that callback receives a UserInfo and logs `userInfo.toString()`. The surrounding log lines probably read further fields from UserInfo too, and I should check them before rewording. Anyone maintaining this file would look for an AccountSession type that the code does not use here, so both comments should name the UserInfo singleton.

I'll rename the parameter to plain `jsonData` in every method rather than pick something more descriptive per method, such as `payload` or `adParams`. The javadoc for most methods already explains which keys are read. One uniform name keeps the long list of near-identical parse blocks easy to compare, and it keeps the change mechanical. I'm also leaving the repeated parse-and-catch blocks in place instead of folding them into a helper. That would be a behaviour-adjacent refactor, and the goal is that nothing observable moves.

Script reaches these methods by class name, method name and parameter types. Java parameter names are not part of that signature, so the JS side needs no change and the onLoginCallback, onPayCallback and similar event names stay exactly as they are. The thing to watch is collisions. In each method I need to confirm that no local or lambda variable is already called `jsonData`. reportJsError declares its `jsonObject` inside the try, which is fine, but every body still needs a quick check. I also need every use renamed: the JSONObject constructors and the handleDelayPush log string. The compiler will catch any leftover `_jsonData`. It will not catch a stale mention inside a comment, so I'll search the file for the old name and for AccountSession as text.

Nothing else in the file has to change. The null handling after a failed parse stays as it is. The optString, optInt and optLong reads stay as they are. The special case in reportJsError, where the reads sit inside the same try, also keeps its current behaviour. Since no other source files change, I should still check that no reflection-based or string-based lookup elsewhere depends on the parameter name. That is unlikely, but worth a search.

A test should pin down that behaviour is identical. For a representative set of methods, it should pass well-formed JSON and confirm that the same SdkFacade or EventTracker calls receive the same values. Examples are trackEvent forwarding eventName, setUserInfo turning a numeric uid into "1001", and reportCurrencyChange keeping 3000000000 intact. It should also pass malformed JSON and confirm that methods still behave as before, for example reportJsError reporting uid 0. Beyond that, a successful build with no remaining `_jsonData` tokens is the main check.